In BasketItemViewHolder.showBasketItem, the basket row view is held in a local named "bilbo". The name says nothing about what the variable is, so the method is harder to read and maintain. The variable should have a name that describes it. Behaviour must not change.

Today showBasketItem looks up the ListBasketItem with id basket_list_basket_item and stores it in a local called "bilbo". It then sets the quantity, the title and the formatted price on it. The price comes from PriceFormatter.formatAmount$default applied to the item's stored price. The name "bilbo" is unclear and tells the reader nothing. This is the same kind of problem as the other vague locals (str, num, string) that are getting clearer names in nearby presenters and fragments, so I'm renaming it basketItem. That matches the view's type and its id. I'm keeping it a local rather than inlining the findViewById call three times, since that would repeat the lookup.

This is a pure rename. The setter calls, their order and the formatter arguments all stay exactly the same. The existing comment says the quantity is not applied to the price, and that remains true. Nothing outside the method refers to the local. A test should check that the quantity, title and formatted price shown are unchanged for a sample item.